In the book store lists, turning on the "no image" setting only hides covers when the device has no network at all. On mobile data, covers still download. The setting should suppress cover loading whenever the device is not on Wi-Fi, so users save mobile data. This should apply consistently across all book list adapters.

In BookListAdapter3, showImages is true when SettingBookStoreNoImage is "0". The default cover is used only when HttpHelper.isNetworkAvailable returns false and showImages is false. Any connection, including cellular, passes that check, so a user who turns the setting on still pays for cover downloads on mobile data. That defeats the point of the setting. I switch the check to HttpHelper.isWifi, which is the connection type the setting is really about. The branch structure stays as it is. With the setting at "0", covers still load regardless of connection.

The same condition appears in BookListAdapter and BookListAdapter2, so I update them together. BookListAdapter goes through HttpUtil, and once HttpHelper.isWifi replaces it there, that import is unused and comes out. A test should pin down that, with the setting on, cellular shows the default cover, offline shows the default cover, and Wi-Fi loads the real cover.